MslCryptoSession keeps its DRM session in a field typed as the loose DrmInitDataHolder interface. Every method that uses it casts it down to BaseDrmSession or DrmSession before calling restoreKey, createSession, findCipher, encrypt or reading drmType. These casts are noisy and hide the real dependency. They also mean a wrong object only fails at runtime with a ClassCastException deep inside a crypto call. The field should be declared as the concrete session type the class actually needs, so misuse is caught where the object is created and the methods read plainly.

Right now the public final `context` field in MslCryptoSession is declared as DrmInitDataHolder. No method uses it through that interface. processKeyRequest and createMessageData cast it to BaseDrmSession. decrypt, encrypt, sign and verify do the same cast into a local `drmSession`. getDefaultIdentity casts it to DrmSession to reach `drmType`. So the class actually depends on BaseDrmSession, and the interface type only spreads unchecked casts through every crypto path.

I'm retyping the field as BaseDrmSession and dropping the casts. The getDefaultIdentity cast was to DrmSession, not BaseDrmSession. Accessing `drmType` directly on the new field only compiles if BaseDrmSession extends DrmSession or otherwise exposes that field, which is probably the case. I'll confirm when I compile. The alternative is to widen DrmInitDataHolder with the methods these calls need. That would push session-specific operations like findCipher and encrypt onto an interface that other holders implement for other reasons, so the narrower field type is the better fit. I'm keeping the local `drmSession` variables, now plain assignments, so the try blocks in decrypt, encrypt, sign and verify don't change. The DrmInitDataHolder and DrmSession imports become unused and can go.

The field is public and final, so it's set in a constructor or factory elsewhere in the project. That code needs a look. Any caller that passes a DrmInitDataHolder-typed value has to pass a BaseDrmSession instead, or cast at that single point. Code that reads `context` from outside also needs checking, since it now gets a more specific type. Anything that treated it as the interface still works, but assignments into a different subtype won't compile. If some path creates this object with a holder that isn't a BaseDrmSession, it currently fails late with a ClassCastException. After this change it fails at compile time instead, and the construction site is where I'd have to fix it.

Behaviour shouldn't change otherwise. A test should build the session with a BaseDrmSession stub and check that processKeyRequest, createMessageData, encrypt, sign, decrypt and verify each delegate to it and return its results. The test should also check that getDefaultIdentity still returns the same default identity value as before.